Request type IDs such as "100003005" are hard-coded as bare string literals at every call site that builds an HTTP request. These magic numbers are easy to mistype and hard to search or update. Each call should name the operation it performs instead of repeating a raw code.

OrderDetailActivity sends two requests, one with proxyName "update" and one with "load". Both pass the literal "100003005" as the first argument to AppHttpPara.getHttpPara, together with the token, the order JSON and the proxy name. The same literal appears in OrderMineActivity. Other screens repeat other codes: address calls use "100003002", area lookups use "100002003", and the auto-login maps use "100001002". Nothing ties a number to its meaning, so a typo would go unnoticed until the server rejects the call.

I am putting named string constants in a nested TypeIdCode holder inside AppHttpPara. Every call site except the two auto-login maps already calls that class, so readers find the codes beside getHttpPara. Here both calls become TypeIdCode.ORDER_MANAGE. Each constant has to keep exactly the old string value so the requests stay byte-for-byte the same. A small test that checks each constant against its literal would lock that in.